The sync manager talks to the health SDK through calls whose names are unclear: `n()` on the data store, and `d()`, `a()` and `b()` on the permission manager and its keys. Nobody can tell from these calls what they do. I want the manager to use the SDK's descriptive method names, so the connection and permission-checking code can be read and maintained. Its behaviour must stay exactly the same.

Right now the manager builds a `HealthDataStore`, attaches it to the session and calls `n()` to start connecting. Syncing then continues in `SyncSession.onConnected`. Permission handling calls `d(pms)` to get a map from permission key to granted flag. On each key, `b()` gives the permission type and `a()` gives the data type. Only granted keys count. READ keys add a translator to `readList` and WRITE keys add one to `writeList`. Keys of any other type are ignored. The translator comes from `requiredPermissions.getValue`, which throws for an unmapped data type; `onConnected` catches that and reports `CONNECTION_ERROR`.

The fix is a pure rename. `n()` becomes `connectService()`, `d()` becomes `isPermissionAcquired()`, `b()` becomes `getPermissionType()` and `a()` becomes `getDataType()`. The filtering logic, the `granted as Boolean` cast and the `getValue` throw all stay as they are. I am not adding wrappers or restructuring anything, because that would risk changing behaviour the comments describe.

The repository needs the same treatment: `read`, `insert` and `await`, the request builder setters, `getStatus`, and `getLocalDevice().getUuid()`. I still need to check that each named method really matches the call it replaces, with the same argument and return types.

Tests should pin down three things:
- granted READ and WRITE keys land in the right list;
- ungranted keys and keys of other types are skipped;
- an unmapped data type still surfaces as `CONNECTION_ERROR`.